The Wellenor complaint test attaches a photo by copying the whole gallery-pick sequence inline: click "Add image", confirm the dialog, grab the next started-for-result activity, fake a PNG behind a content URI and deliver it. The FMS complaint test has its own private copy of the same sequence. The copies sit in two places and can drift apart. They also assume the gallery intent is the first activity started, which is not guaranteed when a permission request goes out first. One shared, dependable way to attach a gallery photo from these form tests is wanted.

Right now the Wellenor test, after filling sub-category and comment, clicks add_image_tv. It presses the positive button of the latest AlertDialog and takes whatever getNextStartedActivityForResult returns. It compresses an 8×8 bitmap to PNG, registers it under a media content URI and calls receiveResult with RESULT_OK. CreateFMSComplainActivityTest has a private attachPhoto doing the same thing, except it asserts the intent action is ACTION_PICK. That assertion shows the weak spot: the first intent started for result may not be the gallery pick. Dexter's permission request probably starts an activity first. The Wellenor copy does not check the action at all and could end up delivering the photo to the wrong request.

I'll move the sequence into a public static attachGalleryPhoto(Activity) in FMSHomeActivityTest, which already hosts shared helpers like next and openHome that both complaint tests import. Keeping it there follows that existing pattern instead of adding a new support class. The helper idles the main looper after confirming the dialog, so any posted work gets to run. Then it loops over started-for-result activities until it finds one whose action is ACTION_PICK, skipping the permission request. One edge case: if ACTION_PICK never appears, getNextStartedActivityForResult probably returns null and the loop would throw. A failure there is acceptable in a test. Both callers now use the same URI, which should be fine because each test registers it on its own screen's content resolver.

Both test files drop the imports that only the inline code needed: AlertDialog, DialogInterface, Intent, Bitmap, Uri, ShadowActivity, ShadowAlertDialog, the byte streams and shadowOf. FMSHomeActivityTest gains the ones the helper needs. The Wellenor test should still reach screen.isFinishing after submit, which confirms the attachment doesn't block submission.